The diary screen's back button and two of its lifecycle overrides rely on unclear single-letter members of the Fragment base class: `u` for the hosting fragment and `C` for the "lifecycle method was called" flag. These should use the fragment library's real, named members. Behaviour must stay the same: back still restores the plan page, and the overrides still satisfy the lifecycle check.

Right now `backClickListener` casts `u` to `PlanStatusFragment`. It sets `currentPage` back to `previousPage` before the stack pops, so the shown page and the stored state agree. The overrides `V()` and `W()` each set `C = true` first. Given their comments about parsing the medication label and dismissing the help dialog, they are probably the resume and pause hooks. What `u` and `C` are is only clear from how they are used. I'll swap them for `getParentFragment()` and `mCalled`, which express the same intent through the library's named members.

I could rework the overrides to call `super` instead of setting the flag directly. I'll keep the direct assignment so the edit stays mechanical and matches the sibling fragments, which get the same treatment. `BaseWebFragment`, `TutorialFragment`, `RegisterFragment`, `SettingsFragment` and `RecordFragment` change alongside, including `u.u` and `f`.

One edge case: if this fragment isn't nested, `getParentFragment()` returns null and the cast dereference fails. It should stay hosted by `PlanStatusFragment`. A test should check two things. Tapping back restores `previousPage` before the pop. Pausing and resuming raises no "did not call through to super" error.